The heart button on the popular list still uses the old list heart drawables (list_btn_heart01 for liked, list_btn_heart02 for not liked). The popular screen should instead use the big heart artwork: big_heart_btn when an item is liked and big_heart_btn_disable when it is not. The like count and like/unlike behaviour must stay the same. The UI test that checks the heart's background after liking and unliking should expect the new drawables.

In PopularFragment, refreshIdolMediaHeartImageAndLikeCount sets the heart RelativeLayout's background from item.isLiked(): list_btn_heart01 when liked, list_btn_heart02 otherwise. It then writes getLikeCount() into the TextView. The like and unlike response handlers set the liked flag and change the count first, clamping at zero with Math.max on unlike, and then call this method. So the only place that picks the heart image is this one if/else. Swapping the two resource ids there is enough: liked maps to big_heart_btn, not liked maps to big_heart_btn_disable. Both handlers pick up the change with no further work. I'm not switching to a state-list drawable here because the code sets the background directly from the model flag. Keeping that pattern is the smallest change. While I'm in the handlers, I'll also split the two statements that share one line onto separate lines. Behaviour stays the same.

The two new drawables have to exist in the resources for R to compile. I should probably check whether other screens still use list_btn_heart01/02 before anyone deletes them. BrowseJobsTest's like/unlike case asserts the heart background, so it needs the new ids. It should check the new ids after the count reaches 4 on like and back to 3 on unlike, along with the server-side like store contents.